The intro activity fails to compile against the current support libraries because it calls single-letter methods `a` on the ViewPager and `c` on the support action bar. These calls need to use the real API so the view pager reports page changes and the action bar hides as intended.

Right now `MiniMainIntroActivity` registers itself on `viewPager` through a method named `a(this)`, and `hideActionBar` calls `c()` on the support action bar once it has checked for null. Those names are unclear and are not part of the public `ViewPager` or `ActionBar` API, so the class will not build against the library. The class implements the page-change listener interface, so the call it means is `addOnPageChangeListener(this)`. The action-bar call only makes sense as `hide()`. The null check on `getSupportActionBar()` stays as it is.

I am using `addOnPageChangeListener` and not the older setter because it adds the listener without replacing others. That matters if other code also listens on the pager. Other files probably contain the same kind of calls and need a look. A test should start the activity and check that a page swipe reaches the listener callbacks and that the action bar ends up hidden.